The beauty panel's filter page shows its filters as a plain row of text buttons. The editor and the camera's bottom bar use a different filter list: the original, the recommended entries, and each theme as a group that unfolds on a tap. Users see two unlike lists for the same choice. The panel should show the editor's list. Tapping the original should take the filter off and leave nothing marked. Tapping a filter inside an unfolded theme should apply it. Recommendations should still reach the panel's listener, and the picked filter should still reach the camera.

The page will feed the editor's FilterAdapter, so the tap handler has to read that adapter's items and callbacks. Today FilterItemListener reads each item's ids array and data field. Its switch keys on the first id: -15 is the recommend list, -12 is the original, -14 is reset, and anything else is a filter or a group. The editor's item type names these childIds and extra. The branching is the same, so I keep the switch and its negative markers and only rename the fields it reads. The comments that describe ids[0] and ids[n] change to match, so the 1-based subSelect note still makes sense.

For the original, the code now passes -1 to setSelectedPosition as an index outside the list. The editor's adapter offers clearSelection, which states the intent directly and does not rely on how the adapter treats an out-of-range position. The fallback stays as it is. When the OriginalInfo carries no FilterRes in extra, the first entry of FilterResManager's list is used.

The default branch needs more care. subSelect is 1-based: sub-item n reads m_group.get(n - 1) or childIds[n]. A subSelect of 0 or less, or a childIds array no longer than subSelect, applies nothing. When the ItemInfo's extra is a FilterGroupRes with entries, the group supplies the filter. Otherwise the code now calls getRes with the id and casts the result. The editor's child entries are probably meant to be resolved against the loaded resource list rather than through that id lookup. So I resolve them with getResAt over getResList(pager.getContext(), null), the same list the original branch falls back to. This keeps both branches reading one source. I still need to check whether the values in childIds are positions or ids, and whether the unchanged comment about a lookup by id still holds. The -15 branch keeps its cast to RecommendInfo and now passes extra to onRecommendLoaded. A non-RecommendInfo item with -15 would still throw ClassCastException, as the comment warns.

The seek-bar callbacks (onSeekBarStart, onProgressChanged, onSeekBarStop, onSeekBarClick, onSeekBarToggled) are probably not part of the editor adapter's ExAdapterListener. If so, keeping @Override on them would stop the build. I drop the annotations and leave the methods as empty no-ops, because this class does not need them and removing them gains nothing.

Other work goes with this. FilterFramePager gives up its LinearLayout row. It builds a FilterAdapter, attaches this listener, and hosts the list in a RecommendDragContainer. updateFilterView fills the adapter from the shared list builder instead of adding TextViews. The page also tracks the state the listener relies on, such as the vip flags and a flag that lets a tap on the already-taken filter apply again after the filters are reloaded. The camera's bottom bar moves to its own filter list, so its documentation and tests change to match.

Tests should cover the real flow. In the camera's bar, tapping the theme group unfolds it, and tapping its first child should store cameraFilterId 301. With the random pick fixed, the random button should give 301, and the original button should bring cameraFilterId back to 0. On the panel's filter page, tapping the original should leave no position selected and apply the first resource. A child tap should apply the filter that getResAt resolves. A subSelect of 0 should apply nothing.